The BytesPayload parcel creator, and the other creators in the same package, read their fields through a helper class with unclear, single-letter method names. It is hard to tell which call reads a string, an int or a byte array, skips a field, or checks the end. I want these creators to use the descriptively named safe-parcel reader so they are easy to read and review. Parsing behaviour must not change.

Right now createFromParcel gets the object's end offset from b_2.v and loops while dataPosition is below it. It reads an int header and keys on its low 16 bits. Tag 1 goes to label via b_2.e, tag 2 to id via b_2.q, and tag 3 to data via b_2.c. Any other tag goes to b_2.u, and b_2.i checks the final position against parcelSize. Absent fields stay null or 0. I map each call one to one onto SafeParcelReader: validateObjectHeader, createString, readInt, createByteArray, skipUnknownField and ensureAtEnd. I keep the tag numbers, defaults and constructor argument order exactly as they are. I could wrap or alias b_2 instead, but that keeps two names for the same reader. Replacing the calls directly lets every creator share one readable API.

The same swap belongs in ServiceIdCreator, PayloadCreator (which also needs readBoolean) and EndpointCreator. The new creators for ParcelableStatus, ConnectionRequest and ParcelableEndpoint should follow the same pattern. Whether each SafeParcelReader method behaves like the b_2 call it replaces, such as size checks on a field, still needs a look. A test should round-trip a BytesPayload with all three fields set. It should also check that missing fields come back as null or 0, that an unknown tag is skipped, and that a parcel whose fields do not end exactly at the object's end is rejected.